The seat-massage tests build the massage sheet's view model by hand from its constructor, so they never check the wiring the app actually uses: the view-model module served by SeatModuleHolder, where the seat is passed in as a parameter. The test for refusal below ignition-on also bypasses the sheet and only calls the massage contract directly. I want the tests to obtain the sheet's view model the way the app does. I also want them to show, through the sheet, that a change made with the vehicle in accessory power mode is refused with the power-mode error and leaves the vehicle untouched.

Today MassageTest starts a StandInKoin session with only AppModule and AnalyticsModule. In theSheetRunsTheMassageAndShowsIt it constructs the sheet with MassageViewModel(massage, link.koin.get(), Seat.Right). That tests the view model's behaviour, but not how it is put together. If the definition in SeatModuleHolder's module resolved the wrong dependency or read the seat from the wrong parameter, nothing here would notice. refusedBelowIgnitionOn waits for the left seat's status to become Unavailable, then asserts that massage.setActive returns VehicleStatusError.PowerMode. The sheet, which is what a user touches, is never involved.

I will add SeatModuleHolder.getSeatModule() to the modules the session loads. A small sheet(seat) helper will then ask Koin for MassageViewModel with parametersOf(seat). The factory reads the Seat from parameter index 0, so the seat has to be the first parameter. Resolving through Koin pins down exactly that contract, plus the by-type lookups of MassageContract and Analytics. The happy-path test switches to sheet(Seat.Right) with no other change to its steps. I could keep building by hand and add a separate wiring test, but using the module everywhere tests the real path with less code.

The refusal test becomes theSheetsChangesAreRefusedBelowIgnitionOn. With power mode at Accessory, it builds the left sheet and waits until available is false. That confirms the sheet itself has taken in the unavailability before it issues a change. It then calls setZone(MassageZone.UpperBack) and waits for an error. The sheet keeps its error LiveData private, so I read the declared field named "error" reflectively in an extension. This is brittle if the field is renamed, but it beats widening the view model's API for a test. The test asserts that the error is VehicleStatusError.PowerMode and that vehicle.cabin.left.massageZone is still 1, so the refused command never reached the vehicle. I keep the existing direct setActive check afterwards so the contract-level refusal stays covered too.

Other suites that use the same view-model module probably need to load it the same way. The seat-climate test's MimeRaViewModel is the obvious candidate, and it is worth a look so both sheets are exercised through Koin consistently. The holder's module itself has to be a real Koin Module built from the two factories. That needs checking before this test can resolve MassageViewModel at all.